MainMsgAdapter2 still routes item clicks and long presses through CallBackUtil's old sendMessage entry point, and it reads MainConstants values through getter calls. Elsewhere the callback and constants APIs are moving to new forms. This adapter has to fall in line so it keeps compiling and its message-list events keep getting delivered.

Right now a tap on a message item, if CommonUtils.isClickTooFrequent(500) lets it through, calls CallBackUtil.getInstanceLazy().sendMessage with MainConstants.getMsgItemClickName() and getMainMsgEventCode(). A long press sends getMainMessageFragEventName() and getMainMsgEventAltCode(). Both pass 0, 0 and the element. In MainMsgAdapter, sendMessage now means the variant that takes a context. The context-free dispatch is called dispatchMessage, and the MainConstants values are read as properties such as MainConstants.msgItemClickName.

So I move both calls to dispatchMessage with the property form and keep the arguments as they are. I could switch to the context-taking sendMessage, since the adapter has a context, but the click path in MainMsgAdapter uses dispatchMessage, so I match that. The 500 ms throttle, the unthrottled long press and its consuming return stay the same. A test should check that a click sends msgItemClickName with mainMsgEventCode, a long press sends mainMessageFragEventName with mainMsgEventAltCode, and a second tap within the window sends nothing.